The copy-verses action in the verse screen still relies on a clipboard helper from the old br.com.commons.resources package. The shared clipboard helper is now provided under br.com.common.resources. The action needs to use it, so that copying selected verses keeps working and still confirms the copy to the user.

Today CopyVersesClickListener imports ClipboardUtils from br.com.commons.resources. It calls copyText(activity, verseText, copiedToClipboard), passing the localized copied_to_clipboard string so the user sees a confirmation. Afterwards it calls showFilterMenu and hideColorPalette. The replacement helper lives in br.com.common.resources and exposes copy(Activity, String, String). It sets the primary clip as plain text and shows a short toast with the given text. I am pointing the listener at that helper rather than keeping a local copy of the clipboard logic, so the behaviour stays shared. Only the import and the method name change. The arguments and their order stay as they are.

One small difference is that copy also uses the toast text as the ClipData label, which users won't see. Other callers of the old helper probably need the same rename, and the old package may then be removable. That still needs a check across the project. A test should confirm that tapping copy puts the verse text on the clipboard and shows the copied message.